The `myToast` helper in `SearchRelatedGoodsDialog` names its message parameter `mag`, which reads like a typo and makes the method harder to follow. The parameter should get a clear name for the message it displays. How the toast behaves must not change.

`myToast(String mag)` returns without doing anything if the string is null. Otherwise it inflates `R.layout.toast_layout`, finds `toastTextView`, sets the text from `mag`, and builds a centered `Toast`. The name `mag` is almost certainly a slip for "msg". It makes readers stop and wonder whether it means "magnitude" or something else. I rename it to `msg` everywhere it appears in the method: the signature, the null check, and the `setText` call.

Java parameter names are not part of the call signature, so callers that pass a string positionally need no change. Nothing else has to move. I keep the empty-if-null branch exactly as it is, because this is only a rename and not a behavior change. A test should only confirm that the code still compiles. A null argument still shows nothing, and a non-null string still shows as the centered toast text.